The theme toggle handler looks up its preference keys by raw numeric resource ids. You cannot tell which setting each lookup means, and a regenerated resource table could quietly point them at the wrong strings. The lookups should name the resources they mean (the auto-theme switch, theme, dark theme, light theme), matching the other settings handlers.

In ToggleResultHandler, the toggle resets flagState to -1 in both cases. It then reads the switch key through context.getString with a bare integer and stores the boolean under it with PreferenceStore.setBooleanSetting. Next it fetches four more keys, again by integer, for AppTheme.fromSettings. Only a comment says that the third lookup reuses the switch's id. The integers carry no meaning, and they depend on the current generated resource numbering. I am replacing them with R.string.autoThemeSwitch, R.string.theme, R.string.dTheme and R.string.lTheme, and importing com.geecee.escapelauncher.R. SelectionCallback, TitleItem, PermissionAction, NotificationToggleAction and ScreenTimeActionTask get the same treatment, so the whole settings path names its keys the same way.

I am not keeping the numbers as named local constants, because that would still tie the code to one build's numbering. The mapping has to be exact. 2131820603 is autoThemeSwitch, 2131820912 is theme, 2131820649 is dTheme and 2131820688 is lTheme. The argument order passed to fromSettings must not change. A test should toggle the switch and check two things: the value is stored under the autoThemeSwitch key, and the resulting theme matches what SelectionCallback produces for the same stored settings.